The binding class for the live fragment layout uses short, unclear method names (I, v, j, o) where the data binding base class expects invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also lacks the variable-setting and field-change hooks. As a result the class does not line up with the base binding contract, and it is hard to read. The class should use the standard names and provide every required override, consistent with the other binding classes in the package, so the layout binds and rebinds correctly.

Right now the constructor assigns rootLayout, clears its tag, calls setRootTag(root) and then calls I(). I() sets dirtyFlags to 0x1L under the lock and calls v() outside it. j() clears the flags, and o() reports whether any flag is set. These are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings. j() and o() already carry @Override, so the base class they override probably declares these members under the standard names as well. The constructor already calls setRootTag by its standard name, so only part of the class was updated.

I am renaming in place rather than adding thin wrappers that forward to the old names. Keeping both sets would leave two entry points for the same behaviour, and the sibling bindings (ImageCardBinding, ArticleItemBinding3, TitleTextBinding2) are being moved to the standard names in the same way. The ordering stays as it is: the lock covers only the flag write, requestRebind() runs outside it, and invalidateAll() runs only after every final field is assigned. I am updating the field and method comments to use the new names.

The layout has no variables and no observable fields. setVariable therefore takes nothing and returns variableSet, which starts as true, the same body the sibling classes use. onFieldChange has an empty switch and returns false. I am adding the androidx Nullable import for the setVariable parameter. Any callers of I(), j() or o() elsewhere still need a look. A test should build the binding and check that hasPendingBindings() is true after construction. After executeBindings() it should be false, and calling invalidateAll() should make it true again.